Across the codebase, `AndroidSchedulers` is imported under the alias `SchedulersProvider`. That name suggests an injectable scheduler abstraction when it is really the static Android RxJava class, and it makes usages harder to grep. Reference the class by its real name everywhere so the code reads plainly.

In the cashback offer presenter, `io.reactivex.android.schedulers.AndroidSchedulers` is imported with an `as SchedulersProvider` alias. Both subscription chains then call `SchedulersProvider.mainThread()` before `doOnSubscribe` and `subscribe`. The same alias appears in many presenters, interactors and view models, so this is a mechanical cleanup across all of them rather than a fix in one file. The alias misleads readers into thinking an injected provider is being used, which might be swappable in tests. In fact the static Android main-thread scheduler is hard-wired.

I'm dropping the alias and writing `AndroidSchedulers.mainThread()` directly instead of introducing a real provider interface. The real provider would be a larger design change to constructors and DI. Behaviour stays identical because the same scheduler is used. I still need to check that no file declares its own `SchedulersProvider` symbol and that no other alias users remain. Compilation is the main check, and existing tests should pass unchanged.